When a user taps an entry in the BaoKu list that has no intro URL, nothing happens at all, so the tap looks broken. The user should get a brief on-screen notice that the intro for that item (named by its title) could not be found.

In onItemClick, BaoKuActivity takes the AppInfo for the tapped position and checks info.url with TextUtil.isEmpty. If there is a URL, it opens BaoKuBrowserActivity with that URI. If there is none, it builds a StringBuilder reading "没有找到该简介:" plus info.title and throws it away. The message was clearly meant to reach the user, but it is never shown. So the empty-URL branch does nothing visible.

The smallest fix is to pass that same text to Toast.makeText with LENGTH_SHORT and call show(), and to add the Toast import. makeText takes a CharSequence, so the StringBuilder can go in directly. A toast fits here better than a dialog because this is a passing notice and needs no answer. The branch with a URL stays as it is. A test should tap an item with an empty URL and check that a short toast appears with the title appended and that no browser activity starts. It should also check that an item with a URL still opens the browser.